The export helpers in AppContext for writing a live photo's still image and its motion video only accept the compose screen as their caller. Other callers, such as a service or a different screen, cannot reuse them. Any Android Context should be enough to export.

Right now exportImage and exportVideo take a LivePhotoComposeActivity. All they do with it is pass it to copy, which needs it only to open the content URI. That means a general utility in app.video imports a specific view class from com.galtenix.parser.view. The dependency points the wrong way, and the helpers can't be called from anywhere the activity isn't available. I'll widen the parameter type to Context and drop the import. I'll keep the parameter name activity so the body stays untouched.

I probably need to check that copy already accepts a Context and doesn't rely on anything specific to the activity. Existing callers that pass the activity still compile, because it is a Context. The imageUri and videoUri arguments remain, even though each method ignores one of them. A test should confirm that exporting through a plain Context writes the image bytes for exportImage and the video bytes for exportVideo to the given file.